The sign-in callback validator and several of its neighbours are hard to read because many locals and parameters have meaningless names such as `str`, `str2`, `scheme2`, `host2` and `query3`, or misleading ones such as `metaData` for a client id, `clientManager` for a `ClientVerifier`, and `ErrorCode`, which looks like a type. Reviewers have to trace each variable back to its source to see what it holds. The names should say what each value is, so the validation and verification flows can be read and reviewed directly. Runtime behaviour must not change at all.

`CallbackUriValidator` checks an incoming callback URI in stages. `handleUri` parses the string with `URI.create` and returns early if that throws. It then runs the scheme, host, path and query validators from the `validators` map. If those pass, it splits the query with the configured `validateSplitQueries` separator, keeps the parts that match the configured key, and splits each one again with `validateSplitDataOfQuery`. `matchesHost` compares its argument with the host of the URI stored under "host" in the config asset. `matchesPath` compares exactly with `validatePath`. The logic is fine, but the names hide it. The parameter of `handleUri` is `str`, the loop variable is `str2`, and the per-stage locals are `scheme2`, `host2`, `path2` and `query2`, with `query3` further down. None of these tell the reader whether a value is the raw input, a parsed component or a fragment of the query.

The fix is renaming only. The `handleUri` parameter becomes `uriString`. The URI components become `uriScheme`, `uriHost`, `uriPath` and `uriQuery`. The query that gets split becomes `query`, and each matching fragment becomes `matchingQuery`. The parameters of `matchesHost`, `matchesPath` and `readValidateConfig` become `host`, `path` and `key`. I considered going further, for example collapsing the four near-identical validator branches into one helper or changing `URI.create` error handling. That would mix a behavioural refactor into a readability change and make review harder. Renaming keeps the change mechanical and easy to verify.

There are a few edge cases to watch. The message strings passed to `Intrinsics.checkExpressionValueIsNotNull`, such as "uri.scheme", "uri.host" and "uri.query", are literals, so they stay as they are. Only the variable argument changes. Naming the later local `query` needs a check that no other `query` is in scope where it is declared. The earlier per-stage locals sit inside separate branches, so a clash is probably not an issue, but the compiler will confirm it. Renaming the parameter of the public `handleUri` does not affect Java callers. I should still check whether any caller relies on parameter names, though that is unlikely for a Java method. In `matchesHost`, the new parameter `host` must not shadow something the method body needs. The body reads the server host through `serverUri.getHost()`, so that looks fine.

The same problem appears in the classes that work alongside this one, so I will fix them in the same pass. In `ClientVerifier`, `metaData` holds the value read from the `com.brarevan.sdk.clientID` manifest key and is compared with the stored client id, so it becomes `clientId`. `UserProfileLoader` has a static `jobName` that is passed as the tag to `sendAuthorizedGet`, so it becomes `requestTag`. It is assigned twice in the static block, and both assignments need the rename. In `AuthCodeManager` and `TokenRefresher`, `clientManager` becomes `clientVerifier` to match its type, and `ErrorCode` becomes `errorCode`. Every use has to follow, including the final `callback.onError` call. Other files may have similar names, and I will probably handle them the same way.

Since no statement changes apart from identifiers, the compiler is the main safety net. A missed reference fails the build instead of silently changing what the code does. I will grep for the old names afterwards to catch any that remain in comments.

For tests, existing coverage should pass unchanged. The behaviour worth pinning is the outcome of `handleUri`. A URI whose scheme, host, path and query all match the configuration should reach `onSuccess` with the data after the split. A URI with a different host, or a path with an extra slash, should not reach `onSuccess`. For the callers, `AuthCodeManager` and `TokenRefresher` should still report `NO_INTERNET_CONNECTION` or `CLIENT_AUTHENTICATION_FAILED` through `onError` in the same order as before.